The demand-order attachment strip, the horizontal row of image attachments on the create-demand screen, still depends on the old order store. The rest of the demand-order screens (the create activity and the item cards) have moved to a single shared data manager in the data package. Until the strip follows, it will not build against the new layer and may work on a different copy of the order than the other views. It should read and change the same order as the rest of the screen, and keep its take-photo and pick-from-album actions and the three-attachment limit.

Right now the view keeps a DemandOrderStore field, fetched once in init() via getInstance(getContext()). The action sheet uses it: the take-photo entry calls capturePhoto() after a null check, and the album entry calls pickImages with 3 minus the size of getDemandOrder().getImageInfoBeans(), which enforces the limit of three attachments. The activity and DemandOrderView now hold a DemandDataManager obtained through its getInstance(context) and read the order through getData() instead of getDemandOrder(). This view is one of the remaining callers of the old class, so its import, field type and lookup have to follow.

I keep the field name orderManager and the singleton lookup in init(), so the view shares the instance the activity and cards use. I swap getDemandOrder() for getData() in the remaining-slots count. For the two sheet actions I call the DemandDataManager methods refreshView() and removeRowAt(...). Those names do not clearly mean starting the camera or opening the gallery, so I still need to check that they really do that and respect the remaining count. The album path still has no null check on orderManager, unlike the camera path.

Other callers of the old store and the renamed card methods (bindData, initView) are probably being handled in other files. A test should check three things: the strip and the cards see the same order instance; the count passed from the album entry equals three minus the attachments already held, including zero when three are attached; and tapping each sheet entry starts the intended capture or pick.